The QR login screen shows a code but never acts on what the server reports about it. When someone scans and confirms, the TV does not log in. When the code goes invalid or expires, the screen keeps showing a dead code. The status response needs handling. A confirmed login with a token should sign the user in. An invalid or expired code should update the login state and bring up a fresh code.

SuspendBlock dispatches merged suspend lambdas on an integer selector. Branch 12 already logs in with a token string and collects the result into qrLoginResult. Nothing handles a login status response wrapped in BaseResponse<LoginModel?>. The fragment's new poll passes each response to LoginResponseHandler, and the shared names map ResponseBlock to SuspendBlock with selector 17, so I need a branch 17 for it.

The branch casts a to BaseResponse<LoginModel?> and b to LoginViewModel. It acts only when isSuccess() is true and data is non-null. On LoginModel.SUCCESS with a non-empty token, it calls loginWithToken(token) and emits only the first() value into qrLoginResult. Taking the first value is better than collecting the whole flow, because this runs inside a repeating poll and should not stay suspended. INVALID and EXPIRED both call emitLoginState(viewModel, 1) and then refreshQrCode(). Any other status, such as still waiting, does nothing and lets the poll continue. A null token on SUCCESS is also ignored. This needs imports for LoginModel and Flow.first.

Tests should check four cases. SUCCESS with a token emits a login result. SUCCESS with an empty token emits nothing. INVALID and EXPIRED each refresh the code. A failed response or null data leaves the state untouched.